The generated binding classes such as ItemDescriptionBinding do not compile. Their constructors compute the mapped view array in a statement before calling the superclass constructor. Each binding should build while keeping its public constructor signature and its slot-to-view wiring unchanged.

The public constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local. Only then does it call super with views[1] and views[2] cast to TextView. After that it clears the root LinearLayout's tag and tags the view with BindingTags.dataBinding. Java, at the language level this project probably targets, requires the super or this call to be the first statement, so the compiler rejects the local that comes before it. The same pattern appears across the sibling bindings, so each one needs the same treatment.

Inlining mapBindings into each super argument would walk the view hierarchy once per argument. A static helper would still need the array in two places. So I delegate with this(...) to a private constructor that receives the array once, and I move everything after super there unchanged. The new overload takes (View, DataBindingComponent, Object[]), which must not clash with any existing constructor. A test should inflate the layout and check three things: the two text views land in the right fields, the root tag is cleared, and the dataBinding tag points at the binding.